The bus arrival monitor no longer fits the bus locator's reworked line-search interface: how it registers for results, starts a line search and stops one has changed, and vehicle IDs are now numeric. Arrival and get-off reminders must keep working against it.

Today `start()` builds a `RealTimeBusLineOption` from the city, the subscriber's position and the line uid. It hands the option to the locator with `setLineOption` and only then registers itself with `setDataListener`. `stop()` calls `locator.stop()`. I am moving this to the locator's listener and line-search calls. I register the listener first and start the search with the option afterwards, so a result that comes back quickly is not lost. Stopping becomes the matching stop-search call. `BusVehicleTracker` uses the locator the same way, so it gets the same changes, and the two classes stay consistent. The reminder reset that follows in `start()` stays as it is.

In the deviation check, `exsitIDsSet` collects the IDs of vehicles before the destination station that are near the user. Vehicle IDs are now probably longs, so a set of strings no longer fits. If the types disagreed, a lookup could silently never match, so the set has to hold `Long`. A test should check that the first line result after start reaches the monitor, that stop ends delivery, and that the same vehicle reported at two stations counts once in the get-off decision.